Error dialogs across the admin UI pass a bare `0` as the message type to `MessageUtil.displayMessage`, as in the duplicate-email-type check. A reader can't tell what the number means. Callers should name the error message type, so the intent is plain and stays tied to Swing's definition.

In `EmailPropertyView`, when `m_tableModel.containsEmailWithSameType` reports a duplicate type, the code formats the "EmailPropertyView.Duplicate.Type.Error.txt" message and calls `MessageUtil.displayMessage(msg, 0)`. It then refocuses `m_typeField` and returns false. The `0` is probably meant as `JOptionPane.ERROR_MESSAGE`, which is 0 in Swing. Nothing in the call says so, and it reads like an arbitrary flag. The same bare `0` appears in many other views, including `PhonePropertyView`, `IdentitySelectorPanel`, `PersonGeneralPropertyTab` and the permissions tabs.

I'll swap the literal for `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import to each file. Because the constant's value is 0, the dialogs should look and behave the same; this is a readability fix, not a behaviour change. I could add a project-specific constant instead, but naming Swing's own keeps the meaning tied to `JOptionPane`, which probably interprets the value. No new test is really needed. A quick check that the duplicate-type dialog still shows as an error is enough.